The share-links list item still calls the C2 design-system components with their old parameter names. The library has renamed them across menu anchors, list items, icon buttons and dialog callbacks, so this screen no longer matches and won't compile. It needs to move to the current names without any change in behaviour, the same as the other screens being migrated.

ShareLinksListItem wraps a C2ListItem in a C2MenuAnchor. The anchor uses the old argument names menuState and items. The menu option is built with label, the list item with headlineText, supportingText and trailingContent, the copy button with imageVector, and the dialog callback is onDismiss. The other screens are moving to the newer C2 vocabulary: state/options on the menu anchor, name on C2MenuOption.Item, icon on C2IconButton, leading/trailing slots, and onDismissRequest for dialogs. That tells me the component signatures changed underneath this file, so it only needs renaming. A compatibility shim is the other option, but it would just keep two vocabularies alive. C2ListItem probably now takes title and secondaryText, and that needs checking against its signature.

Behaviour has to stay identical. Tapping shows the menu, revoke sets the disable flag, copy puts the URL on the clipboard, and the resourceIds stay "<name>_share_link" and "copy". DisableLinkDialog's own parameter is already onDismissRequest, so only the call needs renaming. A UI test should check the resource ids and that cancelling closes the dialog without calling onDisable.